The byte-array printer in Monitor names its formatting switch "foramt", a misspelling that shows up in the parameter, the javadoc and every use. It should read "format" so the API and its docs read correctly. This is part of a wider cleanup of misspelled or unclear local and parameter names in the utilities.

Monitor.print(byte[] target, boolean foramt) uses the flag to decide the output shape. When it is false, the builder starts with "{", a comma follows each element, and the trailing comma is dropped only if target.length is greater than zero. The misspelled name appears in the @param tag, the signature and three conditions. I am renaming it to "format" in all of those places and changing nothing about the behaviour. Java parameter names are not part of the call signature, so callers need no change. The only risk is leaving one occurrence unrenamed, and outside the @param tag that would fail to compile, so the compiler catches it there.

While I am at this, I am fixing the same kind of naming slips elsewhere: DataType to dataType in ListUtils, autorities to authorities in AuthorityUtil, convertUtilsBean2 and requestXML to plainer names, and alias to tag in Tags. These are all pure renames. The existing behaviour should stay pinned by a test: an empty array and a non-empty array printed with the flag false and with it true should give the same output as before.